The GoPlayViewModel and its sibling view models call RxJava through single-letter names such as C, a, g, t, f and Q, and refer to types like e_2, b_2 and c_2. These do not match the public RxJava 1 API, so the code is unreadable and will not build against the standard library. The view models should use the ordinary RxJava operator, subject and type names and keep behaving exactly as they do now. That lets the project compile, and lets people read and maintain the paging, advert-click and error streams.

Today the GoPlayViewModel wires two streams. The page subject switch-maps each page number into client.essayList, pipes API errors into error, suppresses errors, binds to the lifecycle and subscribes to success. clickAdvert does the same with client.clickAdvert, except that it does not suppress errors and subscribes to clickAdvertSuccess. success reads the page's current value to decide between refreshSuccess and loadMoreSuccess. onLoadMore pushes the current value plus one. The outputs expose the subjects, and error() maps envelopes to their messages. All of this is written with short names whose meaning is unclear. From how they are used, though, they clearly stand for switchMap, compose, subscribe, map, getValue and asObservable.

I map each one to its public RxJava 1 name and change nothing else. C becomes switchMap, so a new page cancels an in-flight request as before. a becomes compose and g becomes subscribe. t becomes map, Q becomes getValue, and f becomes asObservable. Rewriting the flow in a cleaner style is tempting, but it would risk changing behaviour. One example is swapping switchMap for flatMap, which would let stale pages arrive out of order. So I keep the structure one-to-one. The imports and field declarations in this file probably need the same treatment, from e_2, b_2 and c_2 to Observable, BehaviorSubject and PublishSubject, with create() in place of K(). That matches what is being done in LongCarsViewModel, ArticleMessageViewModel and ArticleReplyViewModel.

I also need to check the remaining view models and Transformers for leftover short names. getValue() on a page subject with no value would still unbox null in success or onLoadMore, exactly as Q() did. A test should check two things. First, that page 1 emits on refreshSuccess and later pages emit on loadMoreSuccess. Second, that an API error surfaces through error() as its message.